The Electricity recharge request puts the username, password, number, amount and company code into the URL query string. These values should travel in the request body as form fields, with a bare endpoint address, matching how the app's other account and recharge calls are being reworked.

Right now the background task builds the recharge URL by appending username, password, mobileno and amount to the query string, each run through URLEncoder. It then appends operator_code and opens the connection without writing anything. That puts the account password in the address itself. The other screens hitting api/v1/recharge, login, change-password and app-create are moving to the same approach, so this screen should not stay behind. I keep the same field names and order so the server sees identical keys.

The URL becomes just BaseURL.BASEURL plus "api/v1/recharge". I call setDoOutput(true) on the HttpURLConnection, which makes it send a POST. Then I write the same encoded field string as UTF-8 bytes to the output stream before reading the input stream. The response handling stays the same. The server probably needs to accept form-encoded POST on this endpoint, and that still needs a look. A test should check that the request is a POST, that the URL carries no query, and that the body holds the encoded fields.